PuzzleImageView still builds its bitmap requests through a separate image-loader wrapper and its own options class, and it pulls DimenUtils from an old package. Other parts of the app are moving to the Glide API and to app.common.util.DimenUtils. This view should do the same, so the codebase has one consistent image-loading API. The puzzle images must load exactly as they do today.

Right now PuzzleImageView walks the pending-images map. For each entry whose key is not empty and whose value is still null, it creates an ImageRequestOptions with skipMemoryCache(true). It then calls ImageLoader.with(GlobalApplication.getApplication()).asBitmap().load(key).apply(options).listener(LoadListener).submit(). That chain matches Glide's RequestManager API one-to-one, and the file already imports Glide's DataSource and GlideException. So I swap the wrapper for Glide.with and use RequestOptions in place of ImageRequestOptions. I leave the rest of the chain as it is and don't add a helper through ImageLoadUtils. The listener and the shared pendingImages map stay the same, so each completion still sees the state of the other requests. Skipping the memory cache also stays. DimenUtils now comes from app.common.util, the same package the other migrated files use.

Other classes such as BackgroundHelper, BaseFragment and ImageLoadUtils get the same change, and they need to agree on imports. Leftover references to the old loader packages elsewhere still need checking. A test should confirm three things: a request goes out only for keys that are non-empty and have a null bitmap, skipMemoryCache stays true, and LoadListener still fills pendingImages when a load completes.